On the forgot-password screen, tapping the links that ask for a verification code (获取验证码 and 再次获取) does nothing. No SMS goes out, so a user who has lost their password has no way to get a code and reset it. These links should request a code for the entered mobile number, the same way the login form's code links already do, and then show the server's message.

Right now ForgetPasswordViewModel only builds its form state: a MutableStateFlowHolder seeded with a ForgetPasswordForm, wrapped in an ItemFormState. It has no action for requesting a code. It keeps the AuthApiHolder repository but never uses it, so there is nothing for the form's code links to call. The seed form is also built with a long list of nulls, zeros, falses and a 255 defaults mask, which is hard to read. I'll switch to the no-argument ForgetPasswordForm constructor, assuming it gives the same defaults; I still need to confirm that.

I'll add a requestCode method modelled on LoginViewModel.requestCode so both forms behave alike rather than inventing a new flow. It reads the mobile from the current form value and puts it into a single-entry map under "mobile". It sends that through BaseViewModel.launchRequest to repository.requestSmsCode. On failure it logs the error message through AppLogger at "error". On success it calls showToast with the result's message. An empty or missing mobile is passed through as-is, as the login side probably does, and the server's reply is what the user sees.

Wiring also has to change: a small callback for the code links that calls requestCode, and the form content has to use it. A test should check that requestCode sends the current mobile under the "mobile" key, shows the result message on success, and logs on failure.